The iterator classes in this package are still built on a local PrimitiveIterators hierarchy. The rest of the library exposes com.annimon.stream.iterator.PrimitiveIterator.OfLong and friends. SkipLongIterator, which yields every limit-th long, should extend and accept the library's OfLong type so it works with the same iterators as everything else.

SkipLongIterator extends PrimitiveIterators.LongIterator and takes its source as the same local type. According to its doc comment, with limit 3 the source 1..7 yields 1, 4, 7, and a limit of 1 or less skips nothing. The problem is the type, not the skipping. Callers that hold a com.annimon.stream PrimitiveIterator.OfLong cannot pass it in, and the result cannot go where an OfLong is expected. The sibling iterators (MappingIterator, MappingIterator2, LongMappingIterator, the StepIterators, BoundedDoubleIterator) are moving to PrimitiveIterator.OfLong/OfInt/OfDouble at the same time, so this class has to follow or it will no longer fit into those chains.

I'll import com.annimon.stream.iterator.PrimitiveIterator and retype the superclass, the source field and the constructor parameter as PrimitiveIterator.OfLong. I'm keeping the field names and the count→limit assignment unchanged. I still need to check that the hasNext/nextLong overrides match OfLong's abstract methods, and that remaining callers of the old PrimitiveIterators type are updated. A test should confirm that 1..7 with limit 3 gives 1, 4, 7, and that limits of 1, 0 and negative values pass every element through.